The match centre stats adapter no longer compiles. It assigns a Float to the progress of the home and away DonutProgress rings, but the circleprogress 1.1.0 library the project is served takes an Int progress. The stat rings need to build and show each team's share again.

The stats adapter works out homePercentage and awayPercentage from the stat values and attempts. It sets the rings with toFloat() and the text with a rounded value, and max is set to 100. The binding types matchStatHomeProgress and matchStatAwayProgress as com.github.lzyzsd.circleprogress.DonutProgress. The 1.1.0 build of that library exposes progress as an Int, so the Float assignment is a type mismatch. I convert with toInt() instead of bumping the library, because other code probably relies on this version.

I need to check the type of homePercentage. If it is a Double or Float, toInt() truncates, so 66.7 draws as 66 while the text may read 67. That small mismatch is acceptable on a 100-step ring, but the comment must stop claiming the ring gets the unrounded value. A test should pin down that a 2-of-3 stat sets progress to a whole number with max 100. Other DonutProgress callers should get the same check.